The subscription response readers cast the already-typed result of reading the id field back to String. The cast is redundant and adds noise, and the compiler probably warns about it. The id fields should be read cleanly, with parsing behaviour unchanged.

In SubscriptionPlanEnrollmentReader the id is read with readCustomType<String>(...) on the CustomTypeField, asserted non-null with !!, and then cast again with "as String". The generic type argument already makes the result a String, so after !! the value is a non-null String and the cast does nothing. It probably just raises a "no cast needed" warning. The __typename read and the status mapping, where unrecognised raw values become UNKNOWN__, stay as they are.

The same pattern sits in ItemReader, MeReader and PlanReader, so I'll drop the cast in all four to keep the readers consistent. Neither the !! nor the failure on a missing id changes. A test should feed each reader a response with a valid id and check that the parsed object has the same id and __typename as before. It should also check that enrollment status and plan productType still map to the same enum values, including UNKNOWN__ for raw values the code doesn't recognise.